The refund result callback still returns to the previous screen through our in-house NavigationHelper wrapper. Other screens are moving to the standard Jetpack Navigation controller. This callback should do the same, so back navigation after a refund behaves consistently and the old helper can eventually be dropped.

In RefundResultCallback, when the returned id is zero or negative and the view model's status is -2, the code casts fragment.actionHelper.value to RefundFormOpener. It takes that opener's fragment, looks up a controller with NavigationHelper.findController, and calls navigateBack. In every other case it flags the shared order detail for reset and reloads the list. Other screens, such as the content fragment, the search binding and the detail toolbar, are being switched to NavHostFragment.findNavController(...).navigateUp(), so this spot should follow.

I keep the same fragment from RefundFormOpener and the same condition, and change only the lookup and the back call. One difference to keep in mind is that findNavController throws if the fragment is not hosted in a NavHost. The old helper may have handled that case differently, which still needs a look. A test should check that id <= 0 with status -2 pops one destination, and that other inputs leave the back stack alone and take the reset path.